The now-playing screen needs to keep working against the way the shared helpers are exposed today. Probably the duration-label binding, the Rx lifecycle owner helper and the config repository accessor are now plain static-style entry points rather than extension or companion calls. The other fragments and the application class already call them that way, and this screen should too. Its behaviour must not change. While the user drags the seek bar, the elapsed label should follow the drag. The timer subscription should still end with the fragment. The view model should still get the shared config repository.

Today NowPlayingFragment reaches these helpers through Kotlin sugar. It calls durationBinding as an extension on the TextView text_timing_start inside the seek bar's fromUser branch. It calls ownRx(timerDisposable) with the fragment as implicit receiver. It builds NowPlayingViewModelFactory from ConfigRepository.getInstance(). The other new or updated code uses the explicit forms instead: ownRx(this, …), Realm_ExtensionsKt.getPlayQueue(realm), RealmUtils.INSTANCE.initialize, and the cast (ConfigRepository.Companion as ConfigRepository.Companion).getInstance(). So I'm aligning this fragment with that shape.

For the binding, I import BindingKt and call BindingKt.durationBinding(textView, progress). For the timer I pass this as the owner explicitly. For the repository I use the same Companion cast that MainApplication and SongsFragment use. The comment in MainApplication says the cast makes Kotlin read the static field Companion and not a class of that name. Why both exist is unclear to me, but copying the working pattern is safer than guessing at a bare ConfigRepository.getInstance(). I won't add wrappers or new extensions here. The goal is for every call site to agree on one form.

Nothing else in the fragment should move. The seek command to MusicStreamingServices, the rotation animator and the fullscreen flag stay as they are. Other call sites of durationBinding and ownRx elsewhere in the project probably need the same treatment, and I should check them. A test should drag the seek bar and check that text_timing_start updates before the service reports timing. It should also confirm that the timer disposable is disposed once the fragment is destroyed.